The image loading configuration cannot request that an image be decoded as a static bitmap rather than a drawable or animated image. Callers who need a plain bitmap have no option for it. They need a setting on the config that records this choice and that loaders can read.

ImageConfig is an immutable value object filled from its Builder in the constructor. It holds flags like crossFade, centerCrop and fitCenter, each exposed through an is-style getter, plus transformation and radius. There is no way to express "load as bitmap". The natural fix follows the existing pattern: a final boolean asBitmap copied from builder.asBitmap, and an isAsBitmap() getter next to isFitCenter(). I prefer this to overloading the transformation enum, because bitmap decoding is a separate concern. Another boolean keeps it orthogonal and matches how the other options work.

Since only this file changes, the Builder, which seems to be a nested class here, probably needs the asBitmap field and a setter that returns the builder. It should default to false so existing callers keep their behaviour. The ImageLoader implementation still needs checking to see whether it acts on isAsBitmap(). A test should build a config with and without the option and assert that isAsBitmap() reflects the choice and defaults to false.